The requests grid shows Google banner ads tagged with the Explore feed ad units, but this grid sits on the homepage. That skews ad reporting and revenue attribution. Ads here should use the homepage feed top, middle and bottom slots. The grid should also follow the advertising code's move out of the core package.

Today getAdUnitId in RequestsGridViewModel maps the current page index to an ad unit. Index 0 gives GoogleAdUnitId.EXPLORE_FEED_TOP, index 1 gives EXPLORE_FEED_MIDDLE, and any other index falls to EXPLORE_FEED_BOTTOM. Those are the wrong placements for a homepage grid. The fix keeps the same three-way `when` and only swaps each branch to the matching homepage ID. I keep the `else` branch so every page past the second still uses the bottom slot. I don't want to add a screen parameter to choose between explore and homepage units unless another caller needs it. I should check whether the explore values still have users, or whether the homepage ones are newly defined alongside them.

The advertising packages are moving from core.advertising to application.advertising, so the AmazonSlotUuid and GoogleAdUnitId imports need updating here. Every other importer in the project probably needs the same update. A unit test should pin the mapping: 0 gives the top slot, 1 the middle, and 2 or higher the bottom.